A cutter registration mark always builds its stub image from the preview source. The stub source that can be loaded is never used for it. The stub should come from the loaded stub source when one exists, and fall back to the preview only when no stub is loaded. Loading a new stub must also refresh the stub image shown.

Right now getStubImage returns null unless imageLoader.hasPreviewImage() is true. It then wraps imageLoader.getPreviewSourceImage() in a PixelScaleSourceImage. That result is cached in stubImage and rebuilt only when the requested resolution differs from the cached one. The STUB case in the loading switch calls imageLoader.loadStubImage, but that image never reaches getStubImage. I want the stub source preferred and the preview kept as a fallback. The null guard therefore has to pass when either image exists, and the source handed to PixelScaleSourceImage is chosen with hasStubImage().

The cache is the subtle part. If a stub is loaded after a preview-based stub was cached at the same resolution, the resolution check alone would keep returning the stale preview-based image. So I clear stubImage right after loadStubImage in the STUB case, and the next call rebuilds from the new source. Loading a preview while a stub exists does not need the same reset, because the stub still takes priority. I should still check whether anything else invalidates stubImage.

A test should cover three cases: only a preview loaded gives a preview-based stub, a stub loaded later replaces the cached image at the same resolution, and having neither loaded gives null.